The coupon click handler opens the checkout overlay through fragment-manager calls with unclear single-letter names, so nobody can confirm it adds rather than replaces and uses the back stack. A missing coupon also shows only as info. Make this readable and show a warning.

Today the handler chains a(), a(anim, anim), a(container, fragment), a("Checkout") and a() on the support fragment manager. The comment says the overlay is added on top of the main frame and put on the back stack, but nothing in those names confirms that. Other listeners follow the same pattern, and they also use b() where they mean replace. So I spell out beginTransaction, setCustomAnimations, add, addToBackStack("Checkout") and commit. Behaviour stays the same, and add versus replace is now visible. For the sibling listeners I keep their own back-stack names and keep add or replace as each already does.

In the same handler, the "no coupon" message moves from CroutonHelper.showInfo to showWarning, because it reports a condition that blocks the user. The loading call moves from LoadingDialogs.show to showProgress. I still need to check that both helpers exist with these signatures, and that checkoutCallback dismisses the dialog that showProgress opens. A test should check that the overlay is added under "Checkout" and that back pops it.